The location-picking screen shows a map, but the map view isn't tied to the screen's lifecycle. It keeps running when the screen is in the background and is never released when the screen closes. It should render only while the screen is visible, keep its state across recreation, and free its resources on close.

Right now SelectPosActivity works with `mapView` and its `aMap`, for example moving the camera with `CameraUpdateFactory.newLatLngZoom(latLng, 16)`. It doesn't override the activity callbacks that the map view needs to hear about. So the map never learns when it should pause, resume, save state or destroy itself. That probably leaves rendering and native resources alive after the screen goes away, and it drops map state on recreation. The fix follows the usual MapView contract: forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapView`. Each override calls super first and then the map method. Some of this may already exist elsewhere, so I still need to check that `onCreate` passes `savedInstanceState` into `mapView.onCreate` and that nothing already overrides these methods.

SignActivity needs the same kind of cleanup. Its `mlocationClient` gets destroyed in `onDestroy`, guarded by a null check, so location updates stop if the screen closes before a fix. Separately, `msg.split(":", -1)` keeps trailing empty parts, so a scan ending in the prefix still yields the expected array length. A test should show that `mapView` gets every lifecycle call in step with the activity. It should also show that destroying SignActivity before a location fix, including when the client is null, doesn't crash.